The cash payment screen launches the split-payment and tip screens with the bare request codes 991 and 994, and then matches results back against the same raw numbers in onActivityResult. The card payment screen repeats 991 for its split flow. Nothing ties these numbers together, so a typo or a change in one place would quietly break result handling. I want these request codes defined once, alongside the split-payment screen, and used by every caller, with no change in behaviour.

Right now POSCashActivity starts the tip screen with 994 and the split screen with 991, from both the normal tender path and the refund path. In onActivityResult, inside the RESULT_OK check, it compares requestCode against those same literals. On 991 it returns saleResponse.parkSplitSalePayload as EXTRA_OBJECT. On 994 it reads TIP, TIP_TEXT and TIPP. POSCardActivity also uses 991 when it launches and handles the split flow. The only link between each launch and its handler is that the two literals happen to match.

I'll give the codes names, REQUEST_CODE_SPLIT and REQUEST_CODE_TIP, as constants on POSSplitActivity, and reference them from both payment activities. I could define private constants in each activity, but that would copy the numbers again, and the card activity's split handling would still drift on its own. Putting them on POSSplitActivity keeps one definition, which the callers need to agree on. The tip screen's code sits there too. That is a slight stretch, but it keeps both codes in one place. I haven't confirmed which activity the tip intent actually targets, so that is worth a look. The values have to stay 991 and 994 exactly. That keeps routing the same, and it keeps these codes from colliding with any other request codes these activities already use.

Every launch and every check needs replacing at once, in both files. A stray literal left behind would still work today but would defeat the point. A test should confirm that a RESULT_OK from the split launch sends the payload back and finishes, that a RESULT_OK from the tip launch updates tip, tipText and tipInPercentage, and that the card activity's split result behaves as it does now.